The comments in the Dropbox sync code name types by unclear identifiers, "d2.m_2" and "q_2", that match nothing a reader can find in the code. Whoever maintains the folder listing and the image export needs comments that name the real Dropbox types involved.

Two comments in DropboxSync explain behaviour through names that lead nowhere. The first sits above the loop over the entries of listFolder(""). It says only entries of type d2.m_2 are listed as series while the others still advance the progress. The second says only q_2 counts as "file absent" during the export. The catch directly below it is for GetMetadataErrorException, so that is the type the comment means. For the listing, the type that marks a Dropbox folder, and so a series, is probably FolderMetadata. I still need to check the loop body to confirm it tests for that type before I write it in.

This is a comment-only fix. Behaviour stays as it is: getMetadata(coinFileName) still sets imageFileExists to true on success, and any other exception still ends the whole export. Naming the real types is clearer than explaining around them. The longer exception name pushes the line past the width, so I will rewrap the comment. No new test is needed, and the existing sync tests should keep passing.